The toaster's overloaded `show` takes either a string resource id or an already-resolved message, and at call sites like the forum error handlers it is hard to tell which form is meant. The toaster's methods should say explicitly whether they take a resource id or text, and every forum callback should call them that way.

Today `ForumAddMembersResultCallback` reports the 404, 403 and 400 statuses through `toaster.show`. For 404 and 400 it passes an `R.string` id directly. For 403 it first resolves `forum_error_not_forum_member` with `getString`, passes that text, and then calls `openForum`. Because both forms share the one name, the reader has to infer from the argument type which overload runs. The other forum callbacks, except `ForumNewTopicPostCallback`, have the same mix. I am renaming the two forms on the toaster to `showResMessage` for ids and `showMessage` for text. I considered funnelling everything through one form. I prefer to keep each call site's current argument and only change the method name, because then nothing about what is displayed changes.

Behaviour should stay the same. The messages, the duration flag, the `openForum` call after the 403 toast, and the fallback to the generic handler all stay put. The sibling callbacks also move from `onComplete` to `onResult`, and one import switches to the `task.async` package. The toaster and `TaskRunner` themselves need a look so that no caller still uses the old names. A test should check that each status code shows the expected resource or text and, for 403, opens the forum.